When a recommendation card is passed to a different view holder, for example after scrolling recycles views or when a second holder of the same type binds the same card, that holder keeps stale or empty content. Every holder should show the card it is given, while unchanged redraws are still skipped.

Today `convert` in `NewRcmdItemProvider` rebinds only when `item` is a different reference from the single `data` field. That field belongs to the provider, not to a holder. So if the same `ViewCard` reaches another `NewRcmdItemHolder`, the check sees no change and skips `bindData`, and that holder is left showing whatever it had before. I want to keep the cheap identity skip but tie it to the holder as well. I'll remember the last bound `BaseViewHolder` and rebind when either the card or the holder reference differs. Dropping the cache entirely would also fix this, but it would throw away the skip for repeated calls on the same holder.

One edge case stays: the provider still remembers only one holder. If two holders alternate, both get rebound every time, which is correct but not cached. A card changed in place on the same holder is still not redrawn. The same pattern appears in the sibling providers, so they all need this check. A test should bind card A to holder 1, then bind A to holder 2, and expect `bindData` on holder 2. It should also bind A to holder 2 again and expect no extra bind.